Across the customer parameter screens, every panel, field and dialog casts the result of getContext() to ClientContext before it can fetch a service port, a web service, a directory or the current customer. The casts are repeated noise, and each one can fail at runtime instead of at compile time. I want these classes to use their context directly as a ClientContext, with no casts and no leftover imports. Behaviour must stay exactly the same: the same lazy service lookups, the same refresh logic and the same save checks.

Today CustomerParamPanel wraps every context call in a cast to ClientContext. That covers getPort for ContractParameterService and CustomerService, getCustomer, and getCustomerId inside the refresh action. CustomerManagerPanel, CustomerParamCommonPanel, CustomerParamUPanel, the text field, the text area and the history dialog follow the same pattern. The cast exists because getContext() is declared with a more general type than the object these panels actually get. So the real need is for the context accessor to be typed as ClientContext where these panels obtain it.

I can see two ways to do it. One is a private typed helper in each class. The other is to narrow the declared return type of getContext() once, probably as a covariant override in the shared panel base. I prefer the second because one declaration removes every cast, including the ones in helper classes that reach the context through customerParamPanel.getContext(). The trade-off is that the guarantee that the context really is a ClientContext moves to wherever the context is assigned. I still need to check that place, because a mismatch would no longer fail at a cast in a call site. With the casts gone, the ClientContext imports in these files become unused and should go too.

The logic itself must not move. The lazy null-check caching of contractParameterService and customerService stays. So does the null-customer fallback to the natural-person panel, the getCustomerId() > 0 guards on refresh and save, and setClientContext receiving the same object. A test should confirm that everything compiles without the casts. It should also check that refresh still builds the right sub-panel for legal and natural customers, and that edits are saved only for an existing customer whose text has changed.